The home screen's view models reach the route builder typed as unrelated playback and state classes, and get cast back to their real view model types at the last step. I want them carried under their actual view model types end to end, so a wrong argument fails at compile time rather than on a cast at runtime.

ThemedScreenLambda keeps its first constructor argument in a field named theme, typed PlaybackTheme. The MainContent chain passes the same object along under PlaybackTheme. Only when RouteBuilder is built does it get cast to ProfileViewModel. The sibling parameters follow the same pattern. PlaybackHelper becomes NewsViewModel, DetailRoute becomes SearchViewModel, and so on, each unchecked until that cast. HomeSections.show uses yet another set of state types for the same positions. The playback types that Routes declares are what make the casts necessary in the first place.

I'll type the field and constructor parameter as ProfileViewModel and rename the parameter to match. The field name theme, and its order with route, actor, owner and callback, stay as they are. That keeps every reader of theme unchanged apart from its type. The same retyping has to go through MainContentLambda, MainContent, Routes and HomeSections.show, after which the casts in Routes can go.

Wherever ThemedScreenLambda is constructed still needs a look to confirm it passes a ProfileViewModel. A test should build the screens with real view models and check that the route graph builds without a ClassCastException.